When the registration screen is recreated, for example after a rotation, it reloads the account details from its original arguments and drops what the user already entered. The birthday button also goes back to "Sélectionner" even when a date was chosen. The screen should keep the entered details, so what is shown matches what will be sent.

In onCreate, mAccountInfos is rebuilt from getArguments(), when they are present, under the key "mAccountInfos". The savedInstanceState bundle is ignored. So a recreated fragment holds the data it was first opened with, not what the user changed afterward. The birthday button label is only changed by updateDisplay, and nothing calls it during view setup. A restored birthday therefore still shows "Sélectionner". I will read from savedInstanceState when it is non-null and fall back to the arguments otherwise, using the same key. I also need to check that onSaveInstanceState really writes mAccountInfos under "mAccountInfos". If it does not, the parcelable comes back null and later code probably fails.

For the view, when getRegistrationInfos().getBirthday() is not 0, I call updateDisplay after the text watcher is attached and before updateNextButtonState. The watcher then re-checks the Next button, so that state is right too. A test should rotate after choosing a birthday and other fields, then check that the fields, the date label and the Next button state survive.